Every method in the transfer card block opens with a patch-dispatch guard that first copies its arguments and the class's `changeQuickRedirect` field into single-use locals. These locals have numbered names like `objArr2`, `objArr3`, `changeQuickRedirect3` and `changeQuickRedirect4`, which make the guards harder to read than the logic they protect. The guards should read the same compact way everywhere, with the arguments and field given straight to `PatchProxy`. Dispatch and the normal method bodies must behave exactly as before. The sibling card model, presenter and submit block should follow the same style.

Today each guarded method in `TransferCardBlock` builds an `Object[]` of its arguments and copies `changeQuickRedirect` into a local. It then passes both locals to `PatchProxy.isSupport` and, if that returns true, to `PatchProxy.accessDispatch` before returning or skipping the body. This pattern appears in `applyTripData`, the constructor, `onBlockAttached`, the second guard nested inside `onBlockAttached`, the anonymous subscriber's `call`, and `onDetach2`. The locals carry no meaning of their own. Their numbering (`objArr2`, `changeQuickRedirect3`, and so on) only follows the order of the guards through the enclosing method, the nested subscriber's `call` included, so the reader has to keep track of which number belongs to which guard.

I plan to fold the locals into the calls: `new Object[]{...}` goes straight into each `PatchProxy` call, and `changeQuickRedirect` is read directly. The alternative the code suggests is to keep one array per method and only rename it. That still leaves two declarations ahead of every guard and does little for readability. Pulling the guard into a helper would change the call shape that patch tooling probably relies on (method hash, flags, parameter types). I don't want to touch that, so every hash string, the flag constants `4611686018427387904L` and `6917529027641081856L`, the `Class[]` signatures and the return types stay as they are.

Two small differences come with the inline form. First, the argument array is now built separately for `isSupport` and for `accessDispatch`, so the two calls get different array instances with the same contents. That matters only if `isSupport` keeps or changes the array it is given. I believe it only inspects the arguments, but that still needs a look before I rely on it. Second, the `changeQuickRedirect` field is read twice instead of once. If a patch were installed or removed between those two reads, `accessDispatch` could see a different value than `isSupport` did. The window is tiny, but I'll keep it in mind.

Inside the anonymous subscriber, the bare name `changeQuickRedirect` resolves exactly as the old local initializer did, so no dispatch target changes there. In `onBlockAttached`, the nested guard keeps its if/else shape: subscription happens only on the non-patched branch. The comment about one attach per block instance still applies. In `call`, the null and `instanceof TransferTripShowBean` filter stays after the guard. The constructor still calls `super(context)` before the guard and returns early when patched. The empty-argument guards in `onBlockAttached` and `onDetach2` keep `new Object[0]` and `new Class[0]`.

The same rewrite has to go into the related files so the style matches. `TransferCardPresenter` needs it in its constructor, `createView`, and the boolean-returning guard after the exposure report. `TransferCardModel` needs it in its constructor, in `updateFromBean` (inverted guard with `accessDispatch` at the bottom), and in `formatDayDiff`. `SubmitBlock` needs it in its constructor and `onAttach`. `SubmitBlock` uses `void.class` where the others use `Void.TYPE`. These are the same object, and I'll leave each file's spelling alone. Casts on returned values, such as `(View)` and `(String)`, stay as they are.

Tests should check that behavior is unchanged. With no patch registered, `applyTripData` must still push the bean into the model through `updateFromBean`. Attaching a block must register the trip subscriber exactly once, and that subscriber must ignore null or non-`TransferTripShowBean` payloads. `onDetach2` must run its leg-specific handling. With a patch registered for one of these methods, the patch must receive the same arguments in the same order, and the original body must be skipped.